The app's PIN lock state is stored under the "passCode" preference, but the settings interface exposes it through accessors named as if they were about calendar visibility and sync. Code that enables, removes or checks the PIN reads like it toggles unrelated features, which makes the lock flow hard to follow and easy to break. The accessors should be named for the passcode they actually store.

In AppSettings2 and SharedPreferencesAppSettings, isCalendarVisible/setCalendarVisible and isSyncEnabled/setSyncEnabled all read and write the same boolean under the "passCode" key, held in a constant called KEY_CALENDAR_VISIBLE. The callers also mix the pairs. PasscodeLockController writes through setSyncEnabled after set-PIN and remove-PIN results. SettingsUseCase, SettingsItemFactory, SimpleApplication and the controller's enableBiometricAuth read through isCalendarVisible. I rename the pair that callers actually use to isPassCodeEnabled and setPassCodeEnabled. The other pair becomes isPassCodeSet and setPassCodeSet, and the constant becomes KEY_PASS_CODE.

I could fold everything into one getter/setter pair. That would change the interface's shape, though, and other implementers or callers of the second pair still need a look first, so for now this stays a pure rename. Both pairs still alias the same key. The stored key string stays "passCode", so existing installs keep their lock state with no migration. Kotlin callers use property syntax or call the getter directly, and both move to isPassCodeEnabled as well. PasscodeTest should pin down that the flag is true after setting a PIN, including the biometric path. It should be false after removal, with the change-passcode and require rows appearing and disappearing to match.